When I change a game's serial from the home screen's long-press menu and later want the disc's real serial back, there is no way to get it. Clearing the field, or typing the disc's own serial (even with a different case or stray spaces), still leaves the old custom serial on the game card. The stored override should go away in those two cases and the card should show the serial read from the disc again, while entering a genuinely different serial should keep working. This matters because a mistaken serial otherwise sticks to the game.

Today `setSerialOverride` in `GameLibraryViewModel` launches a coroutine that calls `GameDetailsLoader.applyGame` with the item and the entered serial. It ignores the result and then calls `scanFolderPaths(folderPaths, true, false)` to rebuild the list. The override itself probably ends up where I want it. The preferences entry for the path is what the new test checks through `AppPreferences.getSerialOverrides()`. The card, though, never goes back to the disc's serial.

The cause is in how the rescan treats games already in the list. It keeps a listed game's serial while the file is unchanged and no override names a different one. After an override is removed there is no override at all, and the ISO on disk has not changed. So the rescan carries forward whatever serial is still in `games`, and that is the override I just cleared. Setting a new override works only because the override itself names another serial and so wins over the kept one.

I could make the rescan stop preserving serials, but that preservation likely exists to avoid rereading unchanged images on every scan. Weakening it would cost work for every game on every rescan just to serve this one path. A narrower fix is to use the game object that `applyGame` returns. That object carries the disc's own serial once the override is gone. Before starting the rescan, I replace the matching entry (same `path`) in `games` with it. The rescan then finds the correct serial already listed and keeps it. I do that replacement inside `synchronized(this@GameLibraryViewModel)`, because `games` is probably also touched by the scanning code under the same lock.

The edge cases are the inputs a user actually types. A blank field must mean "no override". The disc's own serial must be treated the same as blank, including lowercase and surrounding spaces, so that " slus-20312 " does not get stored as an override. A different serial such as SLES-50001 must still be stored and shown. Going back and forth matters as well: override, clear, override again, clear again. A stale list entry from one step must not leak into the next.

The test needs a real disc serial without shipping a fixture, so it builds a minimal PS2 image in memory. Sector 16 holds the "CD001" volume descriptor pointing at a root directory in sector 18. That directory has one SYSTEM.CNF;1 record pointing at sector 19, which holds a BOOT2 line naming SLUS_203.12. The image is written into a folder under `filesDir`, registered through `SettingsStore.addFolder`, and the test waits until "SLUS-20312" appears. A helper then long-clicks the card by its "game:" tag, opens the change-serial entry, clears and optionally fills `serial_field`, and saves.

The helper's wait has to pin both halves together. A node carrying both the card's tag and the expected text must exist, and the stored override for the ISO's path must equal the expected value, either the serial or null. Querying the card first also idles the main thread, where the save and the rescan run, so the preference check is not read too early. The sequence covers SLES-50001, then " slus-20312 " back to SLUS-20312 with no override, then SLES-50001 again, then blank back to SLUS-20312 with no override.